The Hijri calendar grid and the screen that opens when a day is tapped disagree about the Hijri date. The grid and the holidays list use the Umm al-Qura calendar, but the day screens count Hijri dates another way. So a cell can show one Hijri day while its screen titles it with a different one, and a holiday can be matched to the wrong Gregorian day. The grid, the month header, the tapped-day fields, holiday detection and the holidays list should all use the same Hijri reckoning as the day screens, so every screen names the same date.

Right now HijriCalendarActivity converts each Gregorian cell with `hijri(Calendar)`, which builds an UmmalquraCalendar. The result feeds the small Hijri number in every cell, the "from – to AH" header, and `openDay`. `openDay` fills AppHelper's `merge_val`, `islamic_date` and month fields and puts `islamic_day`, `islamic_month` and `islamic_year` in the intent. The day screens count Hijri dates with Joda's IslamicChronology, not Umm al-Qura. The two reckonings often differ by a day, so the grid can label a cell with one date while the screen it opens shows another. Holiday detection is off in the same way, because `named_events` is keyed on the Umm al-Qura month and day.

The fix is to have one reckoning everywhere, and the day screens' reckoning is the one to keep. The other way round would mean changing every day screen, and the "From: … 0:00" rows they render are already in Joda terms. So I'm replacing `hijri()` with a function that returns a Joda DateTime: `LocalDate.fromCalendarFields(day)` taken to the start of the day and then moved to `IslamicChronology.getInstance()`. Starting from a LocalDate removes the Calendar's time of day. Using start of day in the default zone keeps the result from landing on a neighbouring day. `hijriMonthName` goes away and callers look up `all_hijri_months` with `getMonthOfYear()`. The header compares `getYear()`.

The month numbering is the thing to watch. UmmalquraCalendar months are 0-based, which is why the old code added 1 both when building `named_events` and in `merge_val`. Joda months run 1 to 12. HolidaysListActivity's `HOLIDAY_DATES` is changing to plain 1-based pairs such as {12, 10} for Eid al-Adha, so the key in the static initializer must drop its `+ 1`. `merge_val` must use `getMonthOfYear()` directly. If just one spot keeps the offset, holidays are matched a month off and open on the wrong days. `all_hijri_months` is probably keyed 1 to 12, since the old lookup added 1 before reading it, so it should still line up.

Other code has to change with this. HolidaysListActivity has to compute its Hijri years and holiday dates in IslamicChronology too; otherwise its rows name Gregorian days that the calendar no longer opens as those holidays. Its test class comment and its test also change. The UmmalquraCalendar imports go from this class and both tests. Whether the library dependency can be dropped from the build depends on whether anything else still uses it, which still needs a look.

Edge cases: a month that spans two Hijri months or two Hijri years. The header prints the first cell's year only when it differs from the last cell's year, and that check now reads Joda's `getYear()`. Null blank cells are still skipped before `hijri()` is called. Days near midnight or in odd time zones are covered by converting from the LocalDate.

Tests need concrete expectations, not values recomputed with the library under test. For March 2025 the grid should show 1 to 30 for Ramadan and 1 on the 31st, with the header "Ramadan - Shawwal 1446 AH". Tapping 7 June 2025 should open the Eid al-Adha event screen titled "10th Dhu al-Hijjah 1446", with a row reading "From: 10th Dhu al-Hijjah 1446 0:00". A day five days later should open the notes screen. The holidays-list test should tap each listed Gregorian day in the calendar and check that it opens as that holiday on the same Hijri date.